The message screens test only checks that opening a video from the web page starts the video player with the right URL. It never checks that the player works once it is running. Users expect a tap on the video to hide the header and a second tap to bring it back. Without a test, that toggle can break unnoticed.

Right now the openVideo test builds ViewVideoActivity from the captured intent and calls setup, then stops. That only shows the activity can start. I want to keep a handle on the built activity and drive real touches on the video view, vv_content, so the header toggle is covered in the same flow that launches the player. LayoutShapesTest already has a tap helper for sending a touch to a view. Reusing it is better than writing another MotionEvent dispatch here. I still need to check that the helper is public and static, and that it goes through the view's touch path rather than calling performClick. The player may listen for touches instead of clicks.

The test should pin down the toggle in both directions. After the first tap the header is not shown; after the second it is shown again. Checking only one tap would pass even if the header just hides and never comes back. I use isShown and not raw visibility, so an ancestor hiding the header also counts. This needs an assertFalse import next to the existing assertions.